DAM migration misbehaves in two ways. If the move of an asset fails, the pages that reference it may already point to the new location, so pages end up linking to a path where no asset exists. Working out a free "-copy-N" name on a name clash also goes wrong. Assets with no dot in their name cause an exception. When the extension text also appears earlier in the path, such as in a folder name, that text gets changed too. References should only be rewritten once the asset has actually moved. Copy names should change only the end of the name.

In the migration loop, `referenceSearch.adjustReferences` runs first and rewrites page references to `newAssetPath`. Only afterwards does `session.move(asset, newAssetPath)` run, and only when `moveAssets` is true and nothing is already at the target. So if the move throws, the reference edits are already in the session. A later save, or whatever the surrounding handling does, could then persist links to a missing asset. The fix is to swap the order: move first, then adjust references. An exception from the move then skips the rewrite. When `moveAssets` is false, references are still rewritten and the asset stays put, as before. I still need to check what the catch around this block does with pending session changes. The comments near the save say it commits everything pending, so the order is what matters here.

The copy-name helper takes the extension with `assetNodeName.substring(assetNodeName.lastIndexOf(STR_DOT))`. For a name with no dot, `lastIndexOf` returns -1 and the substring call throws. The helper then builds candidates with `String.replace`, which replaces every occurrence of the extension text. On the full `assetResourcePath`, a folder such as "/content/dam/x.jpg/photo.jpg" is rewritten in both places, so the probe checks the wrong path. The returned node name has the same problem for a name like "a.jpg.jpg".

I could compute an index and splice the string by hand. But commons-lang `StringUtils.removeEnd` states the intent directly: strip the extension only if it is the suffix, then append `STR_COPY_PREFIX`, the index and the extension. The same approach is being used elsewhere in the codebase right now, so it stays consistent. A dotless name gets an empty extension, so "photo" becomes "photo" plus the copy prefix and index. `removeEnd` with an empty string is a no-op. The same expression has to be used in three places: the first candidate, the loop candidate, and the returned node name. If any one of them differs, the probed path and the returned name would disagree. The class needs the `org.apache.commons.lang.StringUtils` import.

Tests should cover three cases. First, an extensionless asset that clashes gets a copy name instead of an exception. Second, an asset under a folder whose name contains the extension text changes only its last segment, and the index increments past existing copies. Third, when the move fails, page references still point to the old path.